The media saver is written in Java, but it builds its strings by calling Kotlin's Intrinsics.stringPlus. This happens for the Pictures subfolder path "StatusSaver/Wa Saved Statuses" in both the MediaStore branch and the legacy public-directory branch. It happens again for the video RELATIVE_PATH, the "saveVideo: " log line, and the "Status not saved due to some issue: " toast. This is awkward to read and ties plain Java code to a Kotlin runtime helper for simple concatenation. I want the same strings produced with ordinary Java concatenation. Paths, messages and save behaviour must stay exactly as they are.

Right now every dynamic string in this class goes through Intrinsics.stringPlus. That covers the relative path for images under MediaStore, the directory passed to Environment.getExternalStoragePublicDirectory on older devices, and the RELATIVE_PATH for videos. It also covers the error log in the IOException catch and the failure toast that appends e.getMessage(). The call is a Kotlin runtime utility, and it reads oddly in a Java file that otherwise uses the framework APIs directly.

The fix is to write each of these as a native Java + concatenation with the same operands in the same order. For non-null operands the results are identical. For the nullable cases, Java's + turns null into "null", which is what stringPlus probably does too. The main cases are e.getMessage(), which can return null, and the exception object in the log line, which Java renders through its toString. So I expect the visible toast and log text not to change. I am not switching to String.format or a StringBuilder, since plain + is the most direct match. I also am not pulling the path into a shared constant, to keep this a pure rewrite of expressions.

Once these five call sites are converted, the Intrinsics import may become unused. The file header is outside the region I'm editing, so I need to check whether anything else in the class still uses Intrinsics, for example null checks on parameters, before removing the import. If nothing else does, the kotlin.jvm.internal dependency for this file goes away too, but I need to check the build before assuming that.

For verification, a test should confirm that the image and video RELATIVE_PATH values equal Environment.DIRECTORY_PICTURES followed by "/StatusSaver/Wa Saved Statuses". It should also check that the legacy directory resolves to the same folder. Finally, it should check that a failing video insert produces a toast starting with "Status not saved due to some issue: ", including when the exception message is null.